Nothing verifies that a JSON document editor opened with "View Document" counts as unsaved once its text changes, or that closing it asks first. We want it counted among the dirty editors and confirmation on close, so edits are not silently lost.

The editing test currently removes documents and waits until two remain. It then goes straight to in-place table cell editing. The standalone document editor is never opened, changed and closed. That means nothing guards its unsaved-changes handling. If the dirty count or the close prompt breaks, edits can vanish without any test failing. I want the scenario in this existing test because the view and the collection are already set up there. I will open the editor through view.viewDocument() and wait for the "View Document - shop.items" shell. Then I replace the StyledText content with "{}" and check that view.getDirtyEditors().getSecond() reports one.

Both answers in the close dialog matter. I will queue "Cancel Closing" for the "JSON Document Editor" prompt, close the shell, and assert it is not disposed. Then I will queue "Discard Changes", close the shell again, and assert the dirty count drops back to zero. Testing only the discard path would miss a prompt that closes the window whichever button is chosen. The prompt's exact title and button labels still need checking against the editor's own code before the answers are queued.